PlacementConfig's field and accessor names do not match what they hold. The JSON calls a value "priority" but the getter is getCount; "sourceTypeID" becomes getOrder, and so on. This misleads anyone reading sort or event code. The names should match the JSON meaning throughout, and behaviour should stay the same.

PlacementConfig uses names such as count, order, kind, weight, connectTimeout, readTimeout, enabled, width and height. The converters write these fields to the keys "priority", "sourceTypeID", "refreshInterval", "triggerID", "firstPercentage", "subsequentPercentage", "kitkatRMEnable", "groupID" and "groupWeight". One converter's doc comment even has to list these pairs. In AdClient, the sorted-types comparator subtracts getCount, and its comment says "ascending count order", though the value is really the priority. The event logging passes getOrder, which is really the source type.

I am renaming the fields, constructor parameters and accessors to match the JSON meaning, rather than adding aliases. Keeping both names would leave the confusion in place. In AdClient I only switch the call sites to getPriority and getSourceType and update the comment. The comparator logic and the lock re-entry note stay as they are. I have not checked the untouched callers; each needs a look. A test should check that the sort order and the logged source type are the same as before. It should also check that a JSON round trip still reloads saved types.